If I already use a number lock and start setting up a pattern lock but cancel partway, the app lock is switched off entirely. Cancelling should leave my existing lock as it was, the same way cancelling number lock setup already does.

When the pattern setup screen returns without RESULT_OK, procREQCD_PATTERN_LOCK_SET logs the error, sets the app lock kind to 0 through PTTSettings, and then calls updateView. A user who backs out of choosing a pattern therefore silently loses whatever lock they had before, such as an active number lock. The cancel path of the number set flow evidently keeps the previous kind, judging by the existing test expectation. The comment in procREQCD_NUMBER_LOCK_CHANGE also says the set flows reset state on cancel, which the number flow already contradicts.

My fix is to drop the reset on cancel and keep only the log and the updateView call, so the screen redraws from the settings that are still stored. I am not restoring a saved previous kind, because nothing has been written at that point. The comment in the change flow should then say "Like the set flows" instead of "Unlike". The test should start with kind 1 and number "1234", cancel the pattern setup, and then assert that the kind is still 1 and that the number row is selected.